The activities wrap every findViewById result in an explicit cast such as (Toolbar) or (ListView). That is redundant noise, and lint flags it as unnecessary. I want those casts gone throughout the activities so the view lookups read cleanly, with no change in behaviour.

In All_Services.onCreate, the toolbar and the list are fetched with findViewById and then cast to Toolbar and ListView. The other activities do the same for toolbars, lists, text views, layouts, image views and grid views. Now that findViewById is generic, the compiler infers the type from the assignment target, so the casts do nothing. I'll drop them and leave the declared types alone. The types of the targets don't change, so the setSupportActionBar and setAdapter calls still compile against the same types.

The one edge case to think about is when the cast was the only thing fixing the type. Every site here assigns to a typed variable or field, so inference works. I'm not changing any nulls or lookups. A layout that lacks an id still gives null, just as before. The sweep also touches Sub_Catagories, Main_searching, Main_order_tracking, AboutUS, Products, OrderUs and other files. There's nothing new to test, but a clean build with the lint warning gone would confirm the work.